Picking a store logo, store background or goods-spec image from the camera or gallery asks for permission with an empty list, so on a device without the permission the system never prompts and the photo flow silently stops. The activities should request CAMERA or WRITE_EXTERNAL_STORAGE by name. The tests should exercise that real prompt instead of pre-granting permissions.

Today StoreLogoActivity, GoodsSpecActivity and TrustGoodsSpecActivity check CAMERA and then WRITE_EXTERNAL_STORAGE for the camera button, and WRITE_EXTERNAL_STORAGE for the gallery button. When a check fails they call requestPermissions with an empty array. Nothing is named, so nothing gets granted and the user is stuck. The fix is to pass the permission that just failed its check in each branch, keeping the existing request codes 6 and 7. The tests never hit this because ProfileTest and GoodsTest call grantPermissions up front, so every branch that matters is skipped.

I'm dropping those pre-grants and adding an AppHost step that plays the system's part. It reads the top activity's last requested permissions from the shadow, grants them, and calls onRequestPermissionsResult with an all-zero result array, since PERMISSION_GRANTED is 0. That checks the request actually names the permission, and that the result handler then goes on to the camera or gallery. In the ProfileTest store logo and background flow, allow() goes right after btn_pz and btn_xc. TrustTest denies WRITE_EXTERNAL_STORAGE before the gallery pick so the request path is definitely taken. One case to keep in mind is the camera flow when neither CAMERA nor storage is granted. It needs a second request, and one allow() answers only the last one.